The new-goods row on the mall home screen does not show the products it is bound with. It stays empty, or keeps showing stale items after a rebind. Each bind should make the horizontal row show exactly the list passed in, with each product's name and price visible.

In bind, NewGoodsViewHolder returns early on a null list. On the first bind it creates a horizontal LinearLayoutManager and a NewGoodsAdapter and attaches them. On later binds it only calls notifyDataSetChanged on the existing adapter. At no point does the data list reach the adapter, so the adapter has nothing to render, and refreshing it on rebind only redraws whatever it already holds. The fix is to hand the list to the adapter with setProducts on both branches: before setAdapter on the first bind, and before the notify call on later binds. That keeps the attach-once structure instead of rebuilding the adapter every bind. The null early return stays, so a null list still leaves the row as it was. I should probably check that setProducts stores the list and that the adapter's item count and binding read from it.

A test should create the holder and bind it with a one-item list, say "Green tea" at ¥ 12.00. It should then attach the row to a live activity, let layout settle, and assert that the row's visible text includes the name and the formatted price.